The callback code in the registration screen is hard to follow because its names do not match what they hold. The registration callbacks' parameters are called `response` and `errorMsg`, but the first carries the email and the second the error message. The cancel message therefore reads as if it showed a server response. A local list called `callbacks` sits next to a field of the same name, and the timestamp is wrapped in a needless conversion. I want names that say what each value is, with no change in behaviour, so that later fixes go to the right value.

The fragment's setup builds an ArrayList named `callbacks`, adds `registrationCallback` and sometimes the restored `loginCallback`, and passes it to `CallbacksManager.init`. The fragment also uses a field named `callbacks`, the listener that receives `onLoginSucceeded`. When a local variable has the same name as that field, a reader can easily confuse the two. I'll rename the local to `handlers`. The list is used only to register objects before init, so nothing else changes.

In `RegistrationCallback`, `onGigyaRegSuccess` takes `(String response, ResponseGigyaReg responseObj)`. The failed and cancelled hooks take `(String errorMsg, String response, int errorCode)`. From how the password-reset callback is being named in the same pass, the first String is probably the email and the second is the error message. The cancel handler formats "Account registration cancelled. %s" from `response`. That value is really the error message, so the text is right but the name is not. I'll rename the parameters to `email`, `errorMessage` and `errorCode` and point the null check at `errorMessage`. The argument positions stay the same, so the output is the same. The empty-string fallback for a null message also stays.

In the login profile handler, `Integer.valueOf(regResponse.signatureTimestamp)` is passed to `onLoginSucceeded`. The timestamp is compared with `!= 0`, so it is numeric and probably an int. Boxing it only for it to be unboxed again adds nothing, so I'll pass it directly. I should check the parameter type of `onLoginSucceeded` to be sure this compiles without any widening surprise.

This is part of a wider naming pass. Other files rename similar parameters, such as `authFailed` in the video-info callback, and rename the frameset failure and cancel hooks away from "Image". Those renames are separate from this file. No behaviour is meant to change, so the existing tests should keep passing. A useful check is that a cancelled registration with a null message still shows the plain prefix, and that a non-null message is appended as before.